The GIF widget code refers to the GIF library's drawable type and its frame accessor through unclear names (`u372`, `Ͱ()`) instead of the library's public API. Because of this the code is hard to read and may not build against the library. The widget should keep its behavior while using the library's real, readable names.

Right now GIFImageView gets the decoded drawable from `gifLoader.gifDrawable`. That field is typed as `u372` from `pl.droidsonroids.gif`. The view hands `gifDrawable.Ͱ()` to Glide, which applies `CropTransformation` and `RoundCornerTransformation(roundRadius)` and produces a bitmap overridden to `p.x, p.y`. Those names are unclear. The library's public class is `GifDrawable`, and the current frame bitmap comes from `getCurrentFrame()`. I'll switch the import, the local variable type and the load call to those names. The null checks and the Glide pipeline stay exactly as they are.

The field type lives in GifLoader, so that class also needs the `GifDrawable` import, the field type change, and the two constructor calls updated: one for the default raw resource and one for a path. Any other place that uses `u372` probably needs the same treatment too. Nothing in the rendering logic changes. A test should confirm the project compiles and that the widget still renders the current frame, including the default GIF used when the path is empty.